Converting a long binary or hex string to a byte can return a wrong value. An input above the int range whose low 32 bits happen to look like a small number is accepted as that number. Any value outside -128..127 should take the out-of-range path, whatever its length.

Both the binary and the hex conversions parse the string into a BigInteger, take intValue(), and accept the result if it lies between Byte.MIN_VALUE and Byte.MAX_VALUE. The flaw is that intValue() keeps only the low 32 bits. Take hex "100000001", which is 2^32 + 1. It becomes 1, passes the range check, and is returned as the byte 1 when it should fall into the else branch. Any input wider than an int can wrap this way into the accepted range.

I add the condition bigInteger.bitLength() < 32 ahead of the existing range check, in both places. That guarantees intValue() is exact, so the comparison sees the real value. Negatives still work, because bitLength excludes the sign bit. I could compare against BigInteger bounds or use intValueExact with a catch. Keeping the current check and only guarding truncation is the smallest change, and it leaves the documented cases alone: "-10000000" and "-80" still give -128, "7f" gives 127, and "ff" and "11111111" still go to the else branch.

Tests should cover 33-bit inputs that wrap into range, in binary and in hex, and the boundary values above.